Closing the floating camera, or tearing down the float windows, should take the preview off the screen and stop the camera in one step. It must do no harm if the preview was never added. The round preview should also match the camera window's exact size, not just fill its parent.

Right now FloatCameraView has no single teardown entry point. Its configChanged field acts as the "currently in the window" flag that FloatWindowController.closeCamera checks. So any caller that wants to remove the preview has to test that flag, call removeView, clear the flag and release the camera on its own. I'll add a detach(WindowManager) method that does exactly this. It stores the manager and calls removeView only when the flag says the view is attached, because removing a view that isn't attached would probably throw. It always calls releaseCamera. Calling it twice, or before the view was ever shown, is then harmless.

Separately, the RoundTextureView child gets FrameLayout params of -1, -1 (match parent). I'll give it the window's own layoutParams width and height instead, so the round texture is sized to the camera window (its height is 0.4 of the screen width via screenWidthPx) and not to whatever the frame measures.

Tests should check three things. Detach on an unattached view never calls removeView. Detach on an attached view removes it once and clears configChanged, and both cases release the camera. The texture child's params equal the window dimensions.